The boolean on SpaceOperationResult that records whether a client proxy answered an alive check is named isCancelled. That name misleads anyone reading SpaceEngine or NotificationDispatcher, since nothing is cancelled. It should be renamed to say what it actually records.

Today NotificationDispatcher asks template.m_ProxyListener.isProxyAlive and, when it gets true, sets isCancelled on the result before marking it isDone. SpaceEngine waits up to 60000 ms and, if isCancelled is still false, removes the take/update template and answers it with a RemoteException. So the flag really means "the proxy responded alive," and "cancelled" reads as the opposite of what happens. I want to rename the field to proxyAlive rather than keep the name and flip its sense. Flipping would change every check and the default, and the field's comments would then disagree with it. A rename keeps the false default and all behaviour exactly as it is.

Every reader and writer has to change together. That means the assignment in NotificationDispatcher, the check in SpaceEngine, and the comments in the constructor and in the failed-check path. I still need to search the rest of the project for any other use of the field. A test should pin down two cases: an alive proxy leaves the template in place, and a silent proxy leads to removal and a RemoteException.